The leave-rewards dialog's binding no longer matches its view model. The view model now publishes its reward items and loading flag as LiveData (firstLiveData and secondLiveData) and its selection callback as branchReferralListener. The binding still reads the older items, loading and selectionListener members and observes them as bindable fields, so the dialog cannot show its list or spinner. The leave button should run the current leave-rewards flow: show loading, drop the customer's loyalty email consent, reset the onboarding and SMS-consent flags, close the dialog on success, and show the generic error on failure.

Today the binding for the leave-rewards dialog treats the view model as a holder of bindable fields. In executeBindings it reads leaveRewardsViewModel.items under the 0xd mask and leaveRewardsViewModel.loading under the 0xe mask, registers each with updateRegistration, and reads them with get(). It passes selectionListener through under the 0xc mask. onFieldChange casts the changed object to BindableField for field ids 0 and 1. When the click handler gets id 2, it launches a SuspendTaskLambda4 built with the view model, null and kind 2 on the view model's scope.

The view model now publishes plain LiveData named firstLiveData and secondLiveData and a MessageSink named branchReferralListener. Every read in this binding therefore points at members that are gone. Bindable-field registration also does not fit LiveData, because LiveData has no change callback of that kind. It needs the LiveData registration path, which observes through a lifecycle owner.

I keep the generated structure and swap the types and accessors. Field ids 0 and 1 keep their meaning as items and loading, so the dirty bits 1L and 2L in onFieldChange and the 0xd, 0xe and 0xc masks stay as they are. Only the casts change from BindableField to LiveData. updateRegistration becomes updateLiveDataRegistration, and get() becomes getValue(). I also need the androidx.lifecycle.LiveData import. Changing the view model to expose bindable fields again would be the obvious alternative. I reject it because LiveData is what the view model now uses, and the rest of the code probably relies on that too. LiveData observation only fires with a lifecycle owner, so I still need to check that the dialog fragment calls setLifecycleOwner on this binding.

For the leave button I launch a LeaveRewardsTask holding the view model, rather than going through SuspendTaskLambda4's kind switch. LeaveRewardsTask is a suspend function type on CoroutineScope, so it fits launch's block parameter directly. SuspendTaskLambda4's kind-2 path now just delegates to it, so any other caller gets the same behaviour. The task shows loading through state.update and then asks profileRepository.updateConsent to drop the email channel for the loyalty category. On ApiSuccess it resets rewardsOnboardingChecker and smsConsentSync and only then calls navigateUp. On Failure it calls showGenericError. It clears loading whatever the result is.

The null cases must keep their current behaviour. With no view model, items and loadingField are null, the list binds as null, and safeUnbox turns the null Boolean into false. If a field has no value yet, getValue() returns null and gets the same treatment. When the view model is replaced, re-registering under the same id moves the observer to the new LiveData, so the old view model's data must stop driving the dialog.

A test should pin several things down. Setting a list on firstLiveData updates the dialog's list, and toggling secondLiveData shows and hides the spinner. Swapping the view model rebinds to the new instance's LiveData. The listener handed to the views is branchReferralListener. Clicking the leave button with a successful consent update resets both flags before navigating up. A failure shows the generic error and does not navigate. Loading ends false in both cases.